Network availability checks across the app go through a helper called NetworkUtils2, an unclear name that suggests a duplicate or temporary copy. Callers such as the network state receiver and several activities should use one plainly named NetworkUtils helper. Their behaviour must stay the same.

NetworkStateReceive handles CONNECTIVITY_ACTION broadcasts. It skips the first broadcast through isInit, and after that it calls NetworkUtils2.isNetworkAvailable(context) to decide whether to take the offline path. Many other screens call the same function before they submit, refresh or show an error group: ShoreClockInDialogFragment, MainActivity, ChangeInformationActivity, CacheCourseActivity, MyCacheActivity, LiveLessonCourseFragment, and the exam list activities. The "2" suffix says nothing about what the helper is for. It also reads like a leftover beside some other version.

I'm switching every caller to network.NetworkUtils with the same isNetworkAvailable(Context) signature. That leaves each call site unchanged except for the receiver name. Keeping a deprecated alias would leave both names in use, so I'll change all the imports at once. I still need to confirm that the network package exposes NetworkUtils with that function, and that nothing else still refers to NetworkUtils2. The build catches any import I miss. Behaviour should be identical, so the useful checks are the receiver's offline branch and one screen's no-network toast.